The login verification screen builds its clickable containers through a helper named `kw7`. That name says nothing about what the helper does, and the same helper is called this way across many screens. Readers should be able to see at each call site that the modifier is made clickable, so the codebase reads consistently and future changes are safer.

In `LoginVerificationContent`, two blocks build a `UiModifier` from `ModifierRoot.INSTANCE`. Each one remembers a `ClearStateAction`, one with 7 and one with 6, both tied to `stateHolder`. Each block then passes that action as the `ValueSupplier` to `kw7.b` along with `false`, `null` and a mask of 15, and uses the result as the box modifier with `Alignment2.TOP_START`. The helper is the shared clickable-modifier builder, and that call shape is repeated in home screens, media cards, product details and resource screens. I am giving it a descriptive name, `ClickableCalls`, in every caller at once rather than wrapping or aliasing it in this file alone. That way one name exists everywhere and no indirection is left behind.

Behaviour must not change. The arguments stay identical, as do the remember and `updateRememberedValue` handling, the cast and the default mask 15. Other callers of `kw7`, including ones in files I have not opened yet, still need a look so that nothing keeps the old reference and fails to compile. A test is barely needed beyond a build. At most, a UI test should confirm that tapping either box still runs its `ClearStateAction`.